TransactionCallable is harder to read than it needs to be. It casts the owner's database, insert adapter and id statement to concrete types even though the code only uses them through their declared types. The default branch also keeps an extra AtomicBoolean local, runs an index-based loop, and copies the summed row count through two temporaries. I want this class tidied so it reads plainly, in the same way as its neighbouring database classes, with no change at all to how the transactions behave or what they return.

Right now call() switches on queryType. Case 0 takes access.database and casts it to RoomDatabaseCus_Impl, opens a transaction, and returns the Long array from the insert adapter's insertAll, with the adapter also cast. The default case sets up the transaction the same way. It then takes access.idStatement, cast to IdBoundStatement, and picks a FrameworkSQLiteStatement: it reuses the cached one when statement.b flips from false to true, and otherwise creates a new one. For each record it binds record.id at index 1 and adds each a() result into resultCode. It copies resultCode into result, releases the statement in a finally block, marks the transaction successful, and returns result.

None of those casts does anything useful. The values go straight into a RoomDatabaseCus local and a SharedSQLiteStatement local, or into a call on insertAll. I'm assuming the fields on the owner already have the needed types, so the casts are noise. That needs a quick check: the insertAll call only compiles without its cast if insertAdapter is declared as EntityInsertAdapter. I'll drop the casts and the RoomDatabaseCus_Impl import. Holding statement.b in a separate AtomicBoolean local adds nothing, so I'll call compareAndSet on it directly and remove that import too. This matches the tidying going on in EntityInsertAdapter and QueryResultCallable.

For the loop, a for-each over records does the same work as the index loop. I'll keep a single counter, changedRows, and return it directly. I'll set it to zero before the statement is acquired. That is harmless, because any exception from the loop or release still propagates out past the return. The order of calls must stay exactly the same: a() twice, getting the writable database, binding, executing, release inside finally, n(), and then i() in the outer finally. A bigger rewrite, such as merging the two nearly identical transaction setups, is tempting, but I'll leave it for a later change so this one stays easy to review.

Any test should pin down behaviour rather than structure. Case 0 should return one id per inserted item. The delete path should return the total number of affected rows across all records, with an empty array giving zero. The statement should be released even if a() throws, and the transaction should still end in that case.